When a user places the watch-face home-screen widget and the configuration screen opens, the widget stays blank or stale until something else triggers a redraw. The system sends no update to a widget that is still being configured, so the user is left looking at an empty widget. The widget should be drawn as soon as its configuration screen opens. The widget should also ask the phone for its weather like the watch does, and report that the location permission is missing when it is. There is also a heart-rate refresh setting in the companion screen that needs coverage.

Right now AbstractWatchFaceCompanionConfigActivity, when it is not opened for a watch, sets RESULT_OK with the widget id so the widget is kept however the screen is left. It does nothing to draw the widget. The system sends no update to a widget that was just placed while its configure activity is running, so the widget has nothing until a later update. The fix is to call WatchFaceWidgetProvider.updateAll(this) right after that setResult, still inside the !mForWatch branch. That way the watch path is untouched.

I prefer updating all widgets over building views for just this appWidgetId because updateAll already exists and knows how to render the face. Every widget should show the current settings anyway. Redrawing a few other widgets costs little.

On the weather side, the widget should ask for weather under PATH_PHONE_WEATHER, built with a PathGiver from the application's feature path. In a test without the location permission, the stored data map's "data" should read "noperm". Probably the provider or the weather code is what writes it. That part is in other files and still needs a look to be sure the key and value match. The companion screen also seems to gain a heartRefresh spinner. Its default selection should be position 2, which I need to check against the default the config uses.

For the tests in CompanionConfigTest, I need to pin down three things:
- After creating the widget, fetch the config data map at the weather path, idle, and assert "noperm".
- Before opening the settings activity, turn on setAlwaysRecreateViewsDuringUpdate on the shadow AppWidgetManager so any update swaps in a new view. Then assert with assertNotSame that the view for the id is no longer the original face. That proves opening the screen triggered an update on its own, not a later setting change.
- In the existing settings test, assert the heartRefresh spinner sits at position 2.

The existing checks should stay as they are: the missing widgetLeft row and RESULT_OK.